A voiceover row carries its camera-face clip only as raw JSON text, and each caller has to parse it and check it on its own. I want one way to read that text into a face clip. It should give nothing instead of crashing when the JSON is broken or its offset doesn't fit the row's duration.

Today RunVoiceoverRow holds faceJson as a nullable string, and VoiceoverFace has a parse function that takes a JSON element and a duration. It probably throws when fields are missing or the offset falls outside that duration. So any caller that turns a stored row into a face must build the element, pass the right duration and guard against exceptions. One bad or stale row can break a whole list. I'll add a small extension on RunVoiceoverRow that parses faceJson with Json.parseToJsonElement and passes the row's own durationMs. That way the offset is always checked against the row it belongs to and not some other length. I'll wrap the whole thing in runCatching and return null on any failure. Reusing parse this way keeps its checks in one place rather than adding a second, lenient parser.

The edge cases are a null faceJson, text that is not valid JSON, JSON that is valid but lacks fields, and an offset past durationMs. All of these should give null, and a well-formed face should come back the same as a direct parse would give. Tests should pin each of these cases down. Call sites that parse faceJson by hand probably need a look so they can move over to this.